On the search screen, failed or impossible requests leave the user stuck. When the tag lookup or the post lookup fails, or the device is offline when a search is submitted, nothing changes on screen and no message appears. When a load-more request fails or is attempted offline, further scrolling never loads more results. Also, if a new search starts while the load-more placeholder is still pending, the delayed cleanup can remove a real result instead of the placeholder. Failures should show the connection message, paging should recover, and a new search should never lose a real row.

Today the SearchFragment load-more path appends a null placeholder and posts a delayed runnable. That runnable unconditionally removes the last element of searchModelsArrayList and notifies the adapter of a removal at that index. If a new search clears the list and fills it with fresh results before the runnable fires, the runnable drops a genuine result and sends a notification that doesn't match what was actually removed.

The error callbacks in getSearchedTxt and in the post-loading request are empty, and getSearchedTxt has no offline branch at all. A failure therefore leaves imageView as it was and never reveals mEmptyText. In the load-more request, scrollListener.setLoaded() runs only after a successful parse. On error, or in the offline branch, the listener stays in its loading state, so it probably never fires again. The offset has also already been bumped by 5, so a retry would skip a page.

For the placeholder I'll use searchModelsArrayList.remove(null) and notify only when it returns true. The placeholder is the only null entry, so this removes exactly that row if it still exists and does nothing otherwise. Guarding on an index check, such as testing whether the last element is null, would also work. Removing by value says the intent more directly and covers any position. The notify index stays size() after removal, which is right as long as the placeholder was last, and it always is when appended.

On the two search request failures and the offline case in getSearchedTxt, I'll hide imageView, show mEmptyText and set it to R.string.internet_connection. That mirrors what the screen shows for "nothing here". On load-more failure and offline, I'll subtract 5 from offset and call setLoaded(), so the next scroll re-requests the same page. The offline branch keeps its toast. I'm deliberately not retrying automatically, because that could loop while offline. The same load-more error pattern is needed in HomeFragment, FavoriteFragment and MoreActivity, along with HomeFragment's placeholder cleanup, so I'll apply it consistently there. I'll also update the comments that claim setLoaded happens only after a successful parse, and the javadoc's claim that nothing happens offline.

Tests should cover several cases. An outage during a search should show mEmptyText with the connection text and hide imageView. An offline submit should do the same. A failed load-more should leave offset where it was before the attempt and let the next scroll trigger another request. A new search issued while the placeholder runnable is pending should keep all of its results, with no null row and no missing item.